The download tab's native banner sometimes shows nothing, or the wrong ad, even though an ad has loaded or is cached, because it always reads from the download banner slot. When the ad-close branch runs, the ad area is left as it is. The banner should show the ad that is actually available, and the close branch should be handled properly.

The code now fetches and inflates in two places. When a banner finishes loading, `onAdLoaded` looks up a fresh ad with `FuseAdLoader.get("slot_download_banner", activity).ad`. When a cached `ad` is found through a lookup that also names "slot_applovin_banner", the code checks that `ad` is non-null but then inflates the download slot's ad anyway. If the cached ad came from the AppLovin slot, or the second lookup returns something else or null, `inflateNativeAd` gets the wrong ad or nothing. The fix is to pass the `ad` reference already in scope in both places. In the listener, I still need to check what `ad` resolves to in that scope, so the loaded ad is the one inflated and not some other field.

The else branch only reports "ad_downloadstab_ad_close" and does nothing more. I call `loadAd()` there, the same fallback the catch block already uses, so the ad area is handled the same way when this branch runs. Tests should cover two cases. First, when only the AppLovin slot has a cached ad, that ad is inflated. Second, the close branch still sends its report and also calls `loadAd()`.